The form-upload code (avatar updates, album photo uploads, multipart payload submits) declares its request bodies with the unclear type name `n.i0` rather than OkHttp's request body type. That is hard to read and maintain. Every presenter, contract, API service and helper should use the standard OkHttp request body type throughout.

Right now `EditInformationPresenterImpl.updateAvatar` and `uploadAlbumPhoto` take an `n.i0` and hand it straight to `ApiManager.api.updateAvatar` and `uploadAlbumPhoto`. The same unclear name runs through the presenter interfaces, `UpdateAvatarPresenter`, `EditInfoView`, `PayloadContract`/`SubmitPresenter`, `CallbackManager.requestToggle`, `VideoApi.postForm`, the `ApiService` part parameters, `HeaderInterceptor` and `StringUtils.appendAndPut`. That last one already imports `okhttp3.MediaType` next to `n.i0`, which mixes the two naming schemes.

I'm switching to `okhttp3.RequestBody` everywhere at once rather than adding an alias or adapter. A partial switch would break the `@Override` signatures between the interfaces and their implementations, and it would break the Retrofit `@Part`/`@PartMap` parameters. In `appendAndPut`, `i0.d(type, ...)` becomes `RequestBody.create(type, ...)`, and I need to confirm the argument order matches. `HeaderInterceptor` still reads `orig.e` and uses other `n.*` types, so that assignment needs a look to be sure it compiles. The behaviour of loading states and error handling stays as it is. A compile plus an upload test for the avatar and album endpoints should confirm that the multipart parts still go out as before.